Our view helpers have become a grab-bag. `ViewUtils` mixes day/night theme lookups (placeholder image, themed drawable, themed colour) with plain view plumbing, and `ViewHelper` separately holds more view plumbing such as `setVisibility`. Callers can't tell where a helper lives, and theme logic is hard to find or change in one place. Theme-aware resource lookups should live on their own, view-manipulation helpers should live in one place, and every view holder and dialog, including the small-image article/ad holder, should use them. Placeholders, icons and text colours must look exactly as they do now in both themes.

Right now this small-image article/ad view holder gets everything theme-related from `ViewUtils`. The bcData branch, the regular image branch and the video cover all build an `Options` with `ViewUtils.getPlaceholderRes()` as both placeholder and error image. `updateFavoriteStatus` picks the collect icon through `ViewUtils.getResource(mContext, ...)` and the count colour through `ViewUtils.getColor(mContext, ...)`, switching between `collenction_icon`/`dn_number_2` and `ic_collenction_nor`/`dn_number_1` on `mItem.is_favorite`. None of that is wrong in behaviour. The issue is where it lives: theme resolution and view plumbing share one class, while `ViewHelper.setVisibility` sits in yet another class for no clear reason.

I'm going to pull the three theme lookups into a `ThemeUtils` class and leave `ViewUtils` for view manipulation. `ViewHelper`'s visibility helper moves into `ViewUtils` so the view-side helpers end up together. While moving `getResource`, I'm renaming it to `getResId`, because it returns a drawable resource id and not a resource object, and the old name suggested the latter. I considered keeping forwarding methods on `ViewUtils` so callers wouldn't need touching. I rejected that because it would leave two entry points for the same lookup, which is the confusion I'm trying to end. The call sites are mechanical, so updating them directly is cheap.

For this holder, the update is the import plus each call: `ThemeUtils.getPlaceholderRes()` in the three `Options` builders, and `ThemeUtils.getResId` / `ThemeUtils.getColor` in `updateFavoriteStatus`. After that the holder probably has no remaining `ViewUtils` use, so the import can be swapped outright rather than added alongside. I still need to compile to confirm nothing else in the file touches it.

The same sweep has to reach every other caller. That includes the related-recommend article holder, `ArticleViewHolder` and `DeleteReasonDialog`, and wherever else `getPlaceholderRes`, `getResource`, `getColor` or `ViewHelper.setVisibility` are used. Files that use both theme and visibility helpers keep the `ViewUtils` import and gain `ThemeUtils`. Files that only used theme helpers drop `ViewUtils`. The edge case to watch is the rename: any leftover `getResource` call fails to compile, which is useful. The method bodies must move verbatim, though, so the day/night selection logic doesn't subtly change in transit.

A test should pin down that, for both day and night mode, `ThemeUtils.getPlaceholderRes`, `getResId` and `getColor` return the same values the old `ViewUtils` methods returned for the same inputs. Examples are `R.drawable.collenction_icon` and `R.color.dn_number_2`. It should also check that `ViewUtils.setVisibility` applies the given visibility to every view passed, as the varargs call in `ArticleViewHolder` relies on.